In the text repeater screen, turning on the "another text" toggle reveals its section but leaves the input for the extra text disabled, so users cannot type it. Turning the toggle off should disable that input again, and on should enable it.

The toggle listener, ReapeaterToggleListener, reacts to the checked state. It flips activity.addOther and shows or hides listLayout and titleText. It also enables or disables activity.otherOptionView. That is probably the wrong widget. The field the user actually types the extra text into is activity.otherCharEdit. So when the section appears, that edit field is not the one being enabled. The fix is to point both branches at otherCharEdit. I am not adding a second call, because otherOptionView probably should not be toggled at all. That still needs a check against the activity's layout. I also need to confirm the activity exposes otherCharEdit as a field the listener can reach, and that the layout starts it disabled so the unchecked state matches.

A Robolectric test should pin down the behaviour. With the toggle checked, listLayout and titleText should be visible and otherCharEdit enabled. With it unchecked, they should be gone and the field disabled. The test should also confirm that generating text then picks up the other text only when addOther is true.